When a business card is scanned, the lead's web address is kept in a separate `site` value rather than in the `website` property that leads already have. The address may therefore not survive saving, parceling between screens, or the printed summary of the lead. The card's URL should be the lead's `website` everywhere the lead model reads, writes or displays it.

Today the lead fills its web address from the recognised card with `setSite(sites[0])`, keeping only the first URL when the array from `getURLs()` is non-empty. `writeToParcel` and the parcel-reading constructor carry `this.site`, and `toString` prints `site` on its own line after mail and before address when it is non-null and non-empty. The shared base class, though, declares the property as `website`. That is probably what the rest of the persistence layer knows, so a value kept in `site` is probably dropped or fails to compile against the base. The smallest consistent fix is to use `website` and `setWebsite` at every point where `site` is used, instead of keeping two names for one value.

The parcel slot stays in the same place, between address and scan_date, so the read and write order still match. The null or empty URL check through `i.a` and the rule of keeping only the first URL stay the same, and the Javadoc of `toString` should say "website". Other callers of `getSite` or `setSite` probably need a look. Tests should check four things: a parcel round-trip keeps the website, a card with several URLs stores only the first, a card with no URLs leaves the website unset, and `toString` prints the website line between mail and address only when it is present.